Several date-entry screens each carry their own copy of the Persian day-of-month limit logic (31 for months 1–6, 30 for 7–11, Esfand 29 or 30 by leap year). Each copy can drift on its own. The rule should live in one place so every date picker behaves identically.

Right now the OnValueChangeListener in EmrClinicalTests sets npDay's maximum inline. It gives 31 when npMonth is at most 6. It gives 30 when the month is below 12 or PersianCalendarHelper.isLeapYear says the year is leap. Otherwise it gives 29. The same branch appears, with slightly different wording and comments, in MngPH, RepRadio, AlarmStant and another alarm screen. Those alarm screens also repeat the UTC-to-local "today" adjustment. I want one shared helper so this logic is written once.

I'll add a PersianDates class with a daysInMonth(year, month) method. It takes month numbered 1–12, as the pickers do, and keeps the library's leap-year rule. Each listener then becomes a single call, and the PersianCalendarHelper import goes away here. A small test should fix the boundaries: month 6 gives 31, month 7 gives 30, month 11 gives 30, and month 12 gives 30 in a leap year and 29 otherwise.